In the quiz screen, work launched when a new quiz starts outlives the screen. It keeps polling for dictionary data and can touch views after the user has left. Separately, the correct and wrong sound players are only released if they happen to still be playing, so finished players pile up unreleased. The work should end with the screen, and every old player should be released before a new feedback sound.

Right now QuestionFragment resets shuffledList, correctCount and currentIndex, then starts a GlobalScope coroutine on Dispatchers.Main. It loops with a one-second delay while DictionaryRepository.entries is null. Nothing ties that coroutine to the fragment. If the user leaves, it keeps running, and once data arrives it works on a view that is gone. I'll move the launch onto viewLifecycleOwner.lifecycleScope. That scope ends with the fragment's view, so the polling and the UI work after it stop when the view is destroyed. I'm using the view's owner rather than the fragment's own lifecycleScope because this code touches views. The other fragments get the same scope change.

In playFeedback, correctPlayer and faultPlayer are released only when isPlaying is true. A player whose sound has finished is never released, and the next feedback overwrites the reference, which leaks the native player. The fix is to drop the isPlaying check and release and null out whichever player exists. A test should play feedback several times in a row, waiting for each sound to finish, and confirm that each earlier player gets released.